Every screen passes bare integers such as 1 or 3 as the dialog type when it opens TipDialog, so a reader cannot tell what kind of dialog each call produces. The calls should use named dialog types so the intent is obvious and harder to get wrong.

In EmailActivityV8, showTipDialog calls TipDialog.Companion.onShow with the literal 1 as the type argument, before the title, subtitle, button name, a null second button, and a DialogCallback whose onCancel handles the result. Other activities pass 1 for single-button dialogs and 3 for the two-button navigating dialog. The meaning of those numbers sits only inside TipDialog, so every call site depends on an unexplained value. I'll expose named constants from the Kotlin file that defines TipDialog. Java then reaches them as TipDialogKt.TYPE_CANCEL and TYPE_ALL, which needs an extra import here.

TYPE_CANCEL has to keep the value 1 and TYPE_ALL the value 3, so the runtime behaviour stays the same. I'm only renaming at the call sites and not reshaping the API (an enum, for example), which would mean changing onShow's signature everywhere. A test should check that these constants equal the old literals. It should also check that this dialog still shows only the single positive button and that onCancel still fires.